The certificate-error dialog in our WebViewClient subclass stores its two button listeners in local variables that are each used only once. That makes the handler longer than it needs to be. Tidy it up without changing which button does what or any of the labels.

Right now the certificate-error handler builds an AlertDialog and creates two local DialogInterface.OnClickListener lambdas. The first calls handler.proceed() and is passed to setPositiveButton with "Tiếp tục". The second calls handler.cancel() and is passed to setNegativeButton with "Hủy". Neither variable is used anywhere else, so the named locals only add lines. I'll pass the lambdas straight into the builder calls. The compiler can infer the listener type from the setPositiveButton and setNegativeButton signatures, so the DialogInterface import is no longer needed and should go, or it becomes an unused-import warning.

I considered method references, but they don't fit. proceed and cancel take no arguments, while the listener gets the dialog and the button index, so short lambdas are the clean form. The message resource, the labels, create() and show() all stay as they are. Behaviour doesn't change. A quick check should confirm the positive button still calls proceed and the negative button still calls cancel.